The internal settings screens (home, account, flags, debug menu, navigation, cache, experiments, network, notifications and storage) take their callbacks as the project's own `Action` type. The rest of the UI now passes and casts its no-argument callbacks as ordinary Kotlin functions. That means a plain lambda, or a callback object built for Kotlin's function type, cannot be handed to these screens without a mismatch. I want every callback on these screens to be typed as a standard no-argument Kotlin function returning `Any?`, so they line up with the other screens and the composition lambdas that call them.

Right now each `render` in this file declares its callbacks with the `Action` type. That covers `onBack`, `openLogHistory`, `openLogDetail`, `shareLog`, `lastAction`, `secondAction` through `fourthAction`, `openMediaPicker` and `logFile`. The private helper `backScreen` takes an `Action` too. The callbacks are only handed to `button(...)` and placed in the button list given to `plainScreen`. `InternalAccountScreen` is the exception: it also casts `onBack` to `InternalSettingsAction` to reach its `captured` navigation and open the login route.

The problem is that `Action` is, probably, a separate interface rather than Kotlin's `Function0`. Callers are moving to the standard function type. The composition lambda class stops implementing its own four-argument callback interface and becomes a real `(Any?, Any?, Any?, Any?) -> Any?`. Its bodies cast targets and remembered values to `() -> Any?` instead of `Action`. The people-tab, profile-picture, post, entry-point, disclaimer and messaging screens switch their parameters the same way. If these internal screens keep demanding `Action`, any caller holding a `() -> Any?` has to cast or wrap it, and a wrong cast fails at runtime rather than at compile time.

One option is to keep `Action` and wrap at each call site. That adds an adapter allocation per callback and leaves two parallel callback types. The other is to retype the parameters as `() -> Any?`, and I'm taking that path. The account screen's "Log in" button is already written as a plain Kotlin lambda paired with a label, next to `button("Back", onBack)` in the same list. That suggests `button` and the button list already work in terms of Kotlin function types. So passing `() -> Any?` straight through should need no conversion, though I still need to confirm what `button` accepts. `backScreen` changes with the screens, so the five simple screens keep delegating to it unchanged.

The cast in `InternalAccountScreen` is the edge case that matters. With `onBack` typed as `() -> Any?`, casting it to `InternalSettingsAction` only works if that class is itself a Kotlin `Function0`. I still need to check that `InternalSettingsAction`, and the other action classes used as callbacks (`EntryAction`, `ScreenAction`), implement the function type rather than only `Action`. Otherwise the composition code's `as () -> Any?` casts will throw.

Beyond this file, the JVM signatures of these `@JvmStatic` methods change, because the parameter type becomes `Function0` instead of `Action`. Every caller has to be recompiled against the new signatures, and that includes anything that resolves them by reflection or from Java. The navigation graph that builds these screens and the composition lambdas that remember and pass their callbacks need a look too. Once nothing refers to `Action` any more, it can probably be removed.

A test should render each internal screen with plain Kotlin lambdas and check that pressing each button invokes the matching callback exactly once. For example, Back should call `onBack`, and the log buttons on the home screen should call their own handlers. A second test should drive the account screen with a real `InternalSettingsAction` as `onBack`. Pressing "Log in" should navigate to `InternalSettingsGraph.LOGIN` on the captured controller, which pins down that the cast still holds under the new parameter type.